Code that returns or passes the Kotlin unit value does it through an unclear alias, `pmh.a`. That hides what the value is and spreads a dependency on an oddly named holder. These call sites should use Kotlin's own `Unit.INSTANCE` directly so the intent reads plainly.

In PageSnapCoroutine, `a` builds a fresh continuation through `c` and hands `pmh.a` to `b` as the resume value. At the end of `b`, after `scrollToPage(this.page, 0.0F, true)`, it returns `pmh.a` again. Both spots are typed or used as `Unit`, so `pmh.a` is probably just the unit singleton under an opaque name. I'll switch both to `Unit.INSTANCE`. That is the same object, so the coroutine's label handling and the final scroll behave exactly as before. This file already names the `Unit` type, so it probably has the import, but I'll check.

The same alias appears across many composable bodies, flow collectors and other coroutine classes. I'll replace it everywhere and add `import kotlin.Unit` where a file lacks it. Then I'll check whether anything still references `pmh.a` before deciding whether `pmh` can go. A test only needs to confirm that `a` still returns the unit value and still performs the scroll after the animation.